In the order detail screen, the list of cancellation reasons shown in the cancel-order wheel dialog lives in a field and an initializer whose names describe neither what they hold nor what they are for. The initializer is called "where view data" and the field is a generic "options items". Anyone reading the cancel flow has to trace the code to learn that these are the cancel reasons. I want these two renamed so their purpose is obvious, with no change to behaviour. The same five reasons, the same order and the same selection logic must all stay as they are.

Right now `initEventAndData` calls `initWhereViewData`, which fills `mMOptionsItems` with five fixed strings, the reasons a user can give for cancelling. Later the cancel dialog builds an `ArrayWheelAdapter` from that same list. The wheel's item-selected listener reads `mMOptionsItems.get(index)` into `mInfo`, and the OK button reads it again through `wheelView.getCurrentItem()` before it calls `cancelOrder()`. Nothing is broken. The trouble is the names: "WhereView" and "MOptionsItems" say nothing about cancellation, so the list's only real use is hidden.

I'll rename the field to `mCancelReasons` and the initializer to `initCancelReasons`, and leave the contents and their order exactly as they are. I thought about building the list inline inside the dialog code, or moving the strings into resources. Both would change more than I need: the list is created once in `initEventAndData` and then reused by the dialog, and moving the strings would change how the text is loaded. A pure rename keeps the risk close to zero and fixes the readability problem.

Every place the field is used has to follow the rename: the initializer body, the adapter construction, the listener's anonymous class and the OK click handler. Both the field and the method are private, so no other class can refer to them and the rename stays inside this class. I should still search the project for reflection or string-based access, which is unlikely, and for a layout or config file that mentions the old names. The comment about reading the current item on OK, so that the first option still counts when the user never scrolls, still holds and needs no edit.

Behaviour should not change, so the existing checks are what matter. Opening the cancel dialog and pressing OK without scrolling should still send "想买别的" as `mInfo`. Scrolling to any other entry should send that entry. The wheel should show all five reasons in their current order.